The input callbacks call an unclear helper, p3.k_2.b1, to cap text at a length. In OpenVideoEvent this happens for kind 28 (120) and for every kind outside 0–28 (8). The same opaque helpers also do trimming and blank checks elsewhere, so a reader cannot tell what is stored without tracing them. These calls should use the standard Kotlin string functions, so each limit reads plainly and behavior stays the same.

Right now OpenVideoEvent handles kind 28 by checking the argument with Intrinsics.checkNotNullParameter under the label "it". It then stores p3.k_2.b1(url, 120) in the shared state. The default branch does the same with 8. Judging by how it is used across the project, b1 looks like a take-first-n-characters helper. The numbers read like per-field maximum lengths: 200 for titles, 10000 for descriptions, 6 for maxScore. Related helpers appear elsewhere, c1 where a trim is expected and E0 where a blank check is expected. The names say nothing, so I plan to call kotlin.text.StringsKt.take directly and import StringsKt. That keeps the lengths and the "store exactly once, return Unit.INSTANCE" shape. I'd also rather not wrap b1 in a local named helper, because the standard functions make the intent clearer.

The class comment and the inline comments name p3.k_2.b1, so they need the new name too. The same swap goes through ValueSetter and QuestionSubmitFlow, which use take, with QuestionSubmitFlow also using trim(...).toString() for cases 5 and 8. AnswerSendContent, GradeField and AssignmentFormViewModel use isBlank. I still need to check that b1 really matches take for texts shorter than the limit and that c1 matches trim. A test should pin that kind 28 keeps 120 characters, that an unknown kind keeps 8, and that shorter input is stored unchanged.